RepositoryCallContinuation reaches into Room's pooled connection for one of its call sites and calls a step that is private to Room. That ties the app to Room internals that aren't ours to call. Call site 3 should stop depending on them, and it should fail loudly and clearly if it is ever reached.

Today RepositoryCallContinuation's case 3 casts the receiver to PooledConnectionImpl and calls its static A00 with itself as the continuation. It re-enters a Room-internal step directly. That class lives in androidx.room.coroutines and is private to Room, so this file, and DataSourceCallContinuation's case 0, couple the app to Room's implementation. As far as I can tell the program builds no call site 3.

I could try to reproduce Room's step through public RoomDatabase API, but there is no public way to resume a pooled connection's own continuation. Since nothing builds that call site, the simplest honest fix is to throw an IllegalStateException naming the cause, with a short comment saying why. I'll then drop the import. DataSourceCallContinuation case 0 needs the same treatment. A test should check that resuming with label 3 throws IllegalStateException, and that the other cases still behave as before.